Two bugs affect users. First, when a user's password contains characters such as "&" or "+", the booking payment page gets the wrong login details, so a password like "fish&chips+1" fails there. The server reads that request body as a form, so these characters must arrive intact. Second, when the app parameters come back without a default language, the default language is lost, and a guest's prices stop showing in the usual English format (for example "$10.00"). Both should just work, and tests should keep them fixed.

Today `RequestGenerator.createPlainTextRequest` builds the body the payment webview posts by joining lang, version, auth data and data as raw `name=value` pairs, with no percent-encoding. The server parses that body as a form. So an "&" inside the login JSON splits the field early, and a "+" turns into a space. A password such as "fish&chips+1" never arrives as typed. Separately, `LanguageManager.updateLanguageList` copies the default-language parameter as it is returned, null included. When the parameter list has no default language, `defaultLang` becomes null, which probably throws off price formatting for guests.

For the body, I'll encode each value with `URLEncoder.encode(..., "UTF-8")` and keep the field names and their order as they are. The body stays a form, which is what the server expects. Switching to JSON or some other format would mean changing the server as well. Encoding also covers the booking data JSON, so any "=", "%" or spaces inside it survive too. For the language, I'll change `updateLanguageList` so it only assigns `defaultLang` when the parameter is non-null and otherwise keeps the current value. Hard-coding "en" as a fallback would override a language that was set earlier, so keeping the existing value is the smaller change.

The tests belong with the other request rules. The payment test stores a user id, email, the password "fish&chips+1" and an `INTENSIFY_LOGIN` login type in `StorageManager`. It builds a `Booking` with id "7" and passes `createPlainTextRequest(booking, storage.prepareLoginAuthData(), true)` through the test's form parser, the way the server would read it. It then checks that the password inside `login_data` comes back exactly, and that `data` still carries `booking_id` "7". That pins down both the "&" and the "+" cases, and confirms the data field is not damaged.

The language test makes the fake server reply with an empty `params` list and only English in `languages`. It calls `CommonActionsManager.getAppParameters` and waits until `LocalCacheData` holds the parameters collection. It then asserts that `Utility.formatPrice("USD", 10f)` returns "$10.00". Both tests need new imports: `LocalCacheData`, `CommonActionsManager`, `Booking` and `Utility`. I still need to check that `formatPrice` really depends on `defaultLang`, so that this test fails on the current code.